Mixed custom-category content renders badly when two-item and four-item sections appear in the same list. Items end up in the wrong slots, and finishing a four-item group can throw away a two-item group that is only half built. The countdown on the first product also runs against the item that expires soonest, when it should run against the one that ends last. That countdown also keeps running after the fragment is destroyed. Please make each kind of grouping fill correctly on its own, base the countdown on the latest-ending item, and stop the countdown when the fragment goes away.

The content loop in this fragment groups items into `HomeDoubleCustomContentInfo` rows or `HomeFourCustomContentInfo` rows, depending on the screen type of each item. Both branches count with one shared `index`. A run of two-item entries followed by four-item entries, or the reverse, therefore starts the next group at the wrong position. A four-item group can begin at slot 2, or a double can be considered full after a single item. There is a second problem in the four-item branch. When it completes a group it resets `index` and then assigns a new `HomeDoubleCustomContentInfo` to `doubleContent`. That is plainly a copy slip. It silently discards any double group in progress and never refreshes `fourContent`.

I'm giving the four-item path its own counter and leaving `index` solely to the double path. Each grouping then advances only on its own items. On completion, the four-item branch resets its own counter and creates a fresh `fourContent`, and it no longer touches `doubleContent`. Strictly, the fresh object is redundant, because a new one is built whenever the counter is zero. It keeps the two branches symmetrical, though, and leaves the double state alone. Two separate counters are simpler and clearer than trying to reset the shared one whenever the screen type changes. The existing rule stays as it is: a partial group at the end of the list is not appended. I'm updating the comment above the counters so it no longer describes a shared counter.

`getLatestLaterInfo` currently runs `Collections.min` with a comparator on end time, so it returns the soonest-expiring `NowInfo`. The first product's countdown takes its remaining seconds from that item. The intended behaviour is the item that ends last. I'm switching to `Collections.max` with the same comparator, and rewriting both the method doc and the comment at the call site to say "latest expiring". The surrounding try/catch still swallows exceptions, so a failed comparison still leaves the result null. The caller then goes straight to `getEndSecond()` on it, which probably needs a look separately.

The fragment holds a `countDownTask` but does nothing with it when it is destroyed, so the timer can keep firing against a dead view. I'm overriding `onDestroy` so that it cancels the task when it is non-null, clears the field, and then calls `super.onDestroy()`. It is worth checking whether anything else starts the task after destroy, or relies on the field still being set.

Tests should cover three things. The first is a content list that interleaves double and four screen items, checking that every group holds the right items in order and that a double group survives a four group completing. The second is a list of later items with different end times, checking that the one with the largest end time is chosen. The third is that the countdown task is cancelled and cleared after destroy.